The application singleton is being referred to as LauncherApplication across the launcher instead of LauncherApp. MoreMenuClickListener still imports and calls the old name to get the context for the click effect. It needs to use the new name so it stays consistent and keeps compiling.

Today MoreMenuClickListener.onClick plays the theme click effect first, passing LauncherApp.getInstance().getContext() to ThemeManager2, and only then switches on the view id. As the comment notes, the effect fires for any tap, even on an id the switch does not handle. The launcher is moving from LauncherApp to LauncherApplication. Other classes make the same swap, including SearcherClickListener, AppLongClickListener, PushNotifier, CoexistManager and the security notifiers. Once those references move, this listener's import of LauncherApp is probably the thing left pointing at the old name.

The fix is narrow: swap the import and the one call site to LauncherApplication and change nothing else. I am not passing v.getContext() instead, because every other listener keeps using the application context, and behaviour should not shift during a rename. After this I still need to search for any remaining LauncherApp references in files I have not touched. The test to run is that the build compiles and that tapping any item in the more menu still plays the click effect.